The "global state invalid / force logout" result code is written as the bare number 7600 in many activities, both where it is sent and where callers check it. This is easy to mistype or let drift. One shared, named definition should be used everywhere, with no change in behaviour.

When CameraCaptureKtActivity starts without intent extras, it logs "Intent Extras Null in onCreate" and calls setResult(7600) before finishing. The same literal appears in other places. It is sent by SubFormMultiListActivity, DocumentViewerActivity, VideoCaptureViewActivity, AudioCaptureViewActivity, LocationCaptureViewActivity and the photo activities. Several of these also pass it on in onActivityResult. FormActivity and SubFormActivity check for it and call forceInvalidSessionLogout. Nothing ties the senders to the receivers except the repeated number, so a typo in any one place would quietly break the forced-logout chain.

I'll name the value RESULT_GLOBAL_STATE_INVALID in the existing utility Constants class and use it in every sender and every check. The numeric value stays 7600, so results already in flight still match. Files that don't import Constants yet need the import; CameraCaptureKtActivity is one of them. A test should confirm that an activity started without extras finishes with exactly this result code, and that FormActivity still forces a logout when it receives it.